When the premium dialog gets a link it can't follow, the user should see the "アプリが見つかりませんでした" toast. That covers a link no installed app handles and a ggmapp:// link that names another app's screen that app keeps private. Today these cases may fail or misbehave instead of showing the toast.

The existing test already expects "アプリが見つかりませんでした" and a finishing dialog for one failure path. I want dispatchUrl to treat two more cases the same way. The first is an arbitrary scheme like nohandler://x that nothing resolves. The second is a ggmapp://package=…&activity=… link that points at an activity in another package whose ActivityInfo has exported set to false. On a device, starting such an activity probably throws a SecurityException rather than the ActivityNotFoundException the code may already handle.

I'd rather decide up front, before calling startActivity, than rely on catching whatever the framework throws. Robolectric likely won't throw for a non-exported activity, so a catch alone wouldn't be testable. The plan is to look up the target through the PackageManager and refuse when it isn't exported and belongs to another package. Our own package's screens still need a look so they aren't blocked. The test should pin down the toast text for both cases, and, for the hidden activity, that no activity was started at all.